The main browse screen still reaches into adapters and helpers through cryptic single-letter fields and methods, and a few calls use names that no longer fit what they do. It needs to talk only to readable, named APIs, the same way the related focus, observer and presenter classes are being cleaned up. The point is to make the screen readable, maintainable and consistent with its neighbours.

Today, when pages arrive, the fragment builds a PageBlockPagerAdapter and appends it by hand. It reads mainAdapter.d.size(), inserts at that index into d, then calls a.b(size, 1) to report one inserted item. That is just an append plus a range-insert notification, so I can use the adapter's own add, which should do both. I still need to check that add notifies insertion at the end and not a full change, so the pager does not rebuild itself. The back-stack reset calls getVerticalGridView on currentRows. The VOD click path calls VodHelper.openTvApp, which is a misleading name because it opens any display item. I'll switch these to getGridView and openDisplayItem, and make sure both exist with the same meaning.

The content-show guard needs care. It now bails out when isStateSaved() is true. I'm changing it to isDestroyed(), the same check ChildFocusListener is moving to. That is a change in behaviour, not a rename. Between onSaveInstanceState and destruction, the show/hide path will now run, so I need to look at whether anything it does could commit fragment transactions and lose state. A test should cover appending several pages, with the right indices and item count, and a show-content call after state save. It should also check that the VOD click still launches the item, and that resetting selection puts row 0 in place.